When the township movers search (XzldSearchActivity) finds matches, it does not show them in a list. It just opens another copy of the search form, so the user never sees the people found. The results should open in a list view that shows the match count.

Right now, a successful query builds an intent with showField (姓名, 身份证号, 民族, 性别, 暂住地址), getName and the result JSON as jsons. Then it calls setClass with XzldSearchActivity itself as the target. The extras are packed for a list screen but get sent back to the search form, which ignores them. That looks like a copy-paste slip in the target class. The fix is to point the intent at SwryListhActivity and import it from com.lk.sq.lk.swry. That list activity probably already reads exactly these extras, since the 三无人员 screens use it. Reusing it is simpler than writing a new list screen for this search.

I'm not touching the JSONException branch that shows the "no matching records" toast. A test should type 大胡子 into the first field and tap the search control. It should then wait for SwryListhActivity and check that the top bar's right button reads 共1条.